The timezone offset formatting in TimezoneInfo relies on an internal Kotlin stdlib class and a method with an unclear name, n0, rather than the public Kotlin string API. It should use the public, readable padding API so that it compiles against the standard library and stays maintainable.

The offset formatter builds a string from a sign, zero-padded hours, a colon and zero-padded minutes. The padding goes through StringsKt__StringsKt.n0 with a width of 2 and '0' as the pad character. The existing comment says n0 left-pads with '0' to width two, so 5 becomes "05". That is exactly what Kotlin's public StringsKt.padStart(CharSequence, int, char) does. StringsKt__StringsKt is an internal facade part, and the name n0 is unclear, so relying on it is fragile. I'm switching the import to kotlin.text.StringsKt and calling padStart with the same arguments. I could use String.format("%02d") instead, but keeping the Kotlin helper changes the least.

padStart returns a String when called on a String argument from Java, so the concatenation still type-checks. Values that are already two digits wide are left unchanged. A test should pin down zero, positive and negative offsets, for example that five hours gives "05:00", along with a case that has nonzero minutes. Other files are also being cleaned up to compile, such as the explicit cast on ValueUtils.coalesce in CryptoUtils. Any remaining StringsKt__ references elsewhere still need checking.